The helper that extracts the first word of a phrase trims the input separately in several places. That makes it harder to read and easy to get out of step. I want it trimmed once and used consistently, with exactly the same results as today.

Right now `getFirstWord` calls `text.trim()` three times. It does so once to find the index of the first space, again before taking the substring up to that index, and again in the else branch for the single-word case. The index and the substring both come from the trimmed string, so the results agree today. But the code only works because every use repeats the same trim. If someone later drops one of them, the index would point into a different string than the one being cut.

I'll bind the trimmed value once at the top of the function and use it everywhere after. I'm reusing the name `text` and shadowing the parameter rather than adding a new name. That way the untrimmed input can't be picked up by mistake further down, and the rest of the body reads the same. Kotlin allows this, though it may warn. The character-trimming loop over `startIndex`/`endIndex` stays as it is. Tests should pin down that leading and trailing spaces are ignored, that a single word is returned as is, and that input made only of whitespace gives an empty string.